On the settings screen, each toggleable setting row has a numeric text box under it. That box is a bare outlined text field with its own local text state. It behaves differently from the other number inputs in the app, and it passes `toDoubleOrNull()` straight to the view model, so half-typed or invalid input quietly becomes null. The number entry in these rows should use the same number-field behaviour and look as the app's other setting inputs. It should keep the same horizontal indent and stay tied to the row's label and stored value.

Right now `SettingRow` collects the checked and present flows and draws a toggleable `Row` with a `Checkbox` and the label. Below that it draws an `OutlinedTextField`. The field's text lives in `remember { mutableStateOf(...) }`, seeded once from `value.value`. Every keystroke updates that local text and calls the `first + 2` lambda with `it.toDoubleOrNull()`. Parsing, error handling and keyboard type are all handled inline here and nowhere else. The field is disabled together with the checkbox when `present` is false.

There is already a shared `SettingNumberField` composable, and it should handle this input. It takes a label, a boolean flag, an initial string, two nullable parameters and a change callback. I'll pass `stringResource(label)` so the field carries the setting's name. I'll pass `false` for the flag, the current value's string or "" as the initial text, and null for the two optional arguments. The callback forwards to `SettingChangeLambda(viewModel, first + 2)`. I still need to check in `SettingNumberField` what those positional arguments mean and what type its callback delivers. The inline field passed a Double-or-null, and the lambda at index `first + 2` has to accept whatever the shared field now emits.

The inline field applied `Modifier.padding(horizontal = 32.dp)` directly. I'm not assuming the shared field takes a modifier, so I'll wrap it in a `Box` with that padding to keep the indent. With the local state gone, the `remember`/`mutableStateOf`/`getValue`/`setValue` imports become unused. So do `OutlinedTextField`, `KeyboardOptions` and `KeyboardType`. I'll drop them and add `Box`. One thing is lost in this call: `enabled` is no longer passed to the field, so the number input won't grey out when `present` is false. I need to check whether `SettingNumberField` handles that itself or has a way to take it.

Tests should cover a few things. Typing a valid number in a row's field reaches the view model through the `first + 2` handler. Invalid or empty input is handled the way `SettingNumberField` defines, not silently turned into a null write. The field's initial text matches the stored value, or is empty when that value is null. I also want to check how the field acts when the setting isn't present.